Nine screen tests, among them the ranking tab, home tabs, video tab, newspaper, disaster info, article detail and reactions, feature list and local notification tests, each carry their own identical private copy of the wait-for-background-loads helper. Any tuning must be repeated everywhere. We want one shared helper with unchanged behaviour.

Today RankingTabTest has a private static waitForLoads that loops ten times. Each pass sleeps 100 ms on the real clock, restoring the interrupt flag if interrupted, then idles the Robolectric main looper for 500 ms. That lets the background loads against the server finish and run whatever they posted. The same body, doc comment included, sits in eight other test classes across packages like home, video, detail, push and feature. That is pure duplication, and a timing tweak made in one copy would quietly drift from the rest.

Because the tests live in different packages, a package-private helper won't reach them all. I'll put a public static waitForLoads in a small final utility class, testing.Loads, with a private constructor. Each test static-imports it, so the call sites stay as they are. I'll keep the body exactly the same, with ten passes, 100 ms sleeps, 500 ms idles and the interrupt handling. The existing screen tests, passing unmodified, are the check. After the move, imports like Duration in each test probably become unused and need a look.